The main screen asks for the app version in a roundabout way: an `onStart` override guarded by a one-shot flag, instead of asking once when the screen is set up. Null-to-empty guards are also scattered through the update dialog and the face-upload request. I want the version request made directly during main screen setup and those ad-hoc guards dropped, so the flow is easier to read.

Today `MainActivity` sets up the title bar and the `CommunityF1Fragment` in its setup method. It then waits for `onStart`, where the `versionAsked` field and an `isFinishing()` check make sure `mPresenter.getversion()` runs only once. That field is an instance field, so a recreated activity starts with it false and asks again anyway. Calling `getversion()` at the end of setup, right after the fragment transaction, gives the same once-per-creation behaviour without the extra field or lifecycle override. One difference: the finishing check goes away. That seems acceptable to me because setup only runs while the activity is being created.

The same cleanup applies to the update dialog. `data.getCONTENT()` is passed straight to `setTextView`. In `FaceActivity` the `orEmpty` helper goes, and `REGISTER_ID`, `TYPE` and `FACADEID` are put into the map directly. That means null content, a null field, or `getData()` returning null are no longer absorbed here. I still need to check how `setTextView` and the upload handle those cases. `CommunityF1FragmentTest` moves from a hand-written dispatcher to the shared `route` helper, which probably also answers the version call that now fires as soon as `MainActivity` opens. The test should still confirm that both lists load and that joining a community reloads them.